The navigator's method names describe things they don't do. The calls meant to bring up the call screen are named as if they only ask whether the navigator is ready or start something with a bundle. The one that launches a screen by class reads like a check for whether an activity exists. Callers in home, chat, SMS, room settings, call handling and in-call code keep misreading these. The names should say what the methods do, and the interface description should match, with no change in behavior.

In ScreenNavigator, isReady() just forwards to startWithBundle(null). That method builds an intent on the application context for CallingFragmentActivity, which is why it needs NEW_TASK. hasActivity(Class) builds a BaseFragmentActivity intent whose target class is replaced later in startActivityFromWithFlag, so it launches a screen rather than testing for one. All three return boolean, and that probably reinforces the wrong reading as queries. HomeActivity, for example, calls isReady() from a back-key handler and a return-to-call button, where it clearly means "show the call".

I'm renaming them to showCallScreen(), showCallScreen(Bundle) and startActivity(Class). I'm keeping the signatures and bodies, so only the names change. The registration path that falls through to HomeActivity also has to be updated, along with the ActivityNavigator interface and every caller, including the Kotlin ones. The interface doc for runWhenReady refers to isReady, so it needs rewording to describe what the method does. Inside Activity subclasses, an unqualified startActivity means the framework method, so callers must stay qualified through getNavigator(). A compile across all modules should catch any caller I miss. Tests should only confirm the same intents are fired as before.